BufferHolder's members are misnamed. Its field `listener` actually holds the cipher parameters, and `getBuffer()` actually returns a lazily created DigestRandom. The example MIDlet reads as if it hands a listener around and asks for a buffer. Callers such as the example should use names that say what these things really are.

In the example MIDlet, the key and IV are wrapped in a ParametersWithIv. That object is stored in `holder.listener`, and later a DigestRandom comes back from `holder.getBuffer()`. In BufferHolder itself, `getBuffer()` lazily creates the DigestRandom and then keeps returning that same instance. CbcCipher's init unwraps a BufferHolder by calling `getBuffer()` and then initialising the block cipher with `p.listener`. So the names describe neither the role nor the type. I am renaming the field to `parameters` and the accessor to `getRandom()`. The same rename goes through BufferHolder and its doc comment, CbcCipher and CbcCipherTest. Keeping old aliases alongside the new names would only preserve the confusion.

The behaviour stays the same. CbcCipher still calls the accessor for its side effect before passing the parameters to the block cipher. The example still reads the DigestRandom from the same holder. While in the area, I am also renaming CbcCipher's `mode` to `padding`, since it holds a Pkcs7Padding. DigestRandom's `cipher` becomes `digest`, since it holds a Sha1Digest. The existing CbcCipherTest assertion, that a BufferHolder-wrapped parameter set gives the same ciphertext, should keep passing under the new names.